StringHelper still depends on an opaque helper class imported as `g.c.a.c.b.b`, and on an unclear `A()` call on RecyclerView. Their meaning is hard to follow, and they tie this file to code that other parts of the project are moving away from. The helpers should keep behaving the same but rely only on clear Kotlin and Android APIs.

Right now newIntRef and newObjectRef call `b.D1(value)` before returning a fresh Ref, and appendViewInfo appends whatever `view.A()` returns to the builder. Both names are unclear. Other files are already being moved to readable names: BwItem replaces BwItemClass, and a substring call on `j.q.e_2` becomes `substringBefore("*")`. So this file should lose its reference to `b` as well. I read `D1` as a check on the value that throws if something is wrong. A successful Result's `getOrThrow()` keeps that shape and needs no import. For appendViewInfo, I will write the RecyclerView description inline: the view itself, its adapter, its layoutManager and its context.

The Ref helpers still return a new Ref and do not store the passed value. That behaviour does not change. The exact text that `A()` produced still needs a check, because anything that parses the logged line could notice a different format. Once these calls are gone, the `g.c.a.c.b.b` import can go too. A test should confirm that newIntRef and newObjectRef accept null without throwing, and that appendViewInfo returns the existing builder contents followed by the view, adapter, layout and context fields.